The order-detail screen's binding implementation still refers to the start and end date pickers by their old field names. The generated binding base class now exposes these pickers under new names, so the implementation no longer lines up with it. It needs to use the new names. The two-way date binding must keep working: picking a date writes to the view model's start and end date observables, and changes to those observables show up in the pickers. The screen should build and behave exactly as before, with no change in what the user sees.

Today ActivityFindOrderDetailBindingImpl works with the two DatePickerTextView fields it inherits from ActivityFindOrderDetailBinding, and it uses the names `endDate` and `startDate`. The constructor passes `bindings[2]` and `bindings[1]` to the super constructor as those pickers and clears their tags. The two InverseBindingListener callbacks read the picker text with `TextViewBindingAdapter.getTextString` and write it into `endDateObservable` or `startDateObservable` on `mViewModel`, as long as the view model is non-null. `executeBindings` pushes the observable values back with `setText`. On a full invalidate, the `0x20L` flag, it installs the text watchers on both pickers, on `mboundView3`, and the click listener on `mboundView4`.

The base binding class now names these fields `endDateView` and `startDateView`. Related binding and view-model code is being renamed in the same pass, and this binding is probably part of that. Probably the new names keep the view references apart from the view model's `endDateObservable`/`startDateObservable` and from the many other "start date"/"end date" names around the project. With the base class renamed, every use of the inherited fields in the impl is now a dangling reference. There are eight such uses: the two `getTextString` reads, the two `setTag(null)` calls, the two `setText` calls, and the two `setTextWatcher` calls. Each one has to point at the new field. Missing even one breaks the build, or leaves a watcher or setter on the wrong view.

I am keeping the change as small as possible. I will not rename the impl's own private listener fields, `endDateandroidTextAttrChanged` and `startDateandroidTextAttrChanged`, to match. Those names are internal to this class and nothing outside depends on them. Renaming them would only add churn without changing behaviour. I also will not touch the constructor's argument order, the local-field count of 3, the callback id, or any dirty-flag masks. The view indices stay the same: index 2 is the end date and index 1 is the start date. Only the field name each index lands in changes. A careless swap here would quietly cross-wire the start and end pickers, so I will check each rename against the observable it pairs with. `endDateView` goes with `endDateObservable` and `startDateView` goes with `startDateObservable`.

The edge cases remain as they are now. When the view model or an observable is null, `executeBindings` still passes null to `setText`, which clears the picker. The inverse listeners still do nothing when `mViewModel` is null. The text watchers are still installed only under the full-invalidate flag and not on every rebind. Nothing in this rename affects re-entrancy between a watcher firing and the observable's `set`.

Anything else that reaches these pickers through the binding also needs the new names. That probably includes the activity or fragment that inflates this layout, and any code that reads `binding.endDate` or `binding.startDate` to open a date dialog. I still need to look at those. The layout's view ids should match the base class field names, and I will confirm that too, so the generated base class and this impl agree.

A test should pin down the two-way behaviour end to end. Setting `startDateObservable` and `endDateObservable` on a bound view model should show those strings in the correct pickers after pending bindings execute, and not swapped. Changing a picker's text should update the matching observable. Binding with a null view model should leave both pickers empty without throwing. It is also worth checking that the search button click still reaches the handler behind `mCallback1`, since that listener is installed in the same block as the renamed watchers.